The 2FA callbacks log their arguments by wrapping them in hand-built Object arrays and manual Integer boxing. This is noisy and inconsistent with the logger's varargs style. The log calls should pass values directly, with the same messages and behavior as before.

In ChatFragmentContextMenu2FACallback, onCompleted logs the result by wrapping it in new Object[]{result}. onError wraps Integer.valueOf(errorCode) and errorMsg in an explicit array. The Log.i/Log.e calls probably take a format string and a varargs tail, so the explicit array only repeats what the compiler does, and the manual boxing only repeats autoboxing. The argument list passed in stays the same. The companion add-button callback has the same pattern, and SelectFilesPresenterImpl has the same manual Integer boxing, so I'm cleaning them up together. I'm not adding a separate helper, because the plain varargs call already says what is meant.

One edge case needs care. For a single nullable Object, passing result bare could in principle bind as the array itself. But result is typed Boolean, not Object[], so Java still wraps it in a one-element array. The {} placeholders and the message text stay unchanged, as does the control flow. That includes the unboxing of a null result, which this cleanup does not touch. A test should check that each message still renders with the correct substituted values.